The multi-unit summary home card shows the wrong starting rent. It takes the smallest upper bound of each home's rent range, and a home with no range drags the result to zero. It should show the lowest minimum rent across homes that actually have a range.

Right now the loop over mHomes in MultiUnitSummaryHomeCardView tracks the smallest rentPriceRange.max and treats a home with no rentalsInfo or no range as 0. That has two effects. The card reports a cap rather than a floor, so the "from" price is too high whenever a range has a lower min. And any single home without pricing pulls minRentPrice to 0, so the card shows a zero rent. I want the smallest rentPriceRange.min, and I want homes lacking a range (or a min) skipped rather than counted as 0. Using an elvis with continue is the simplest way to do that. It also means minRentPrice stays null when no home has a min, so the existing null guard keeps the rent off the card.

Tests should cover several homes with differing mins and maxes, where the lowest min must win. A home without a range mixed in must not yield 0. When every home lacks a range, no rent should appear.